The composable lambda that draws each progress path talks to the Compose runtime through opaque one- and two-letter composer calls, and the empty slot marker comes from an unclear static field. That makes it very hard to check that groups open and close in pairs, that remember blocks are keyed correctly, or that the skip path is right. The same problem runs through the other composable classes in the project. I want these calls expressed through the Composer's own named API, so the rendering code can be read, reviewed and maintained. Rendering and recomposition behaviour must not change.

Right now `ProgressContentLambda.invoke` computes its changed-flags using `f.f(scope)` and `f.d(index)`. It gates the body on `f.S(flags2 & 1, (flags2 & 147) != 146)`. It opens groups with `f.b0(key)` and closes them with `f.p(false)`. Inside each group it reads slots with `f.P()` and stores values with `f.m0(obj)`, and it falls back to `f.V()` when it skips. It compares slot contents against `h0.m_2.a`, which is typed as `h0.V_2`. The logic itself is ordinary Compose bookkeeping. There are three remembered callbacks, `ReplaceItemAction`, `RemoveItemAction` and `VectorPathUpdater`, each rebuilt only when its inputs change or the slot is still empty, and all of it is wrapped in an outer replace group keyed 778910958. The problem is purely legibility, because none of these names say what they do.

The fix is to map each opaque call to the Composer method it stands for. That means `changed` for the object, int and float overloads, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The empty marker becomes `Composer.Companion.getEmpty()`, held as a plain `Object`. I could leave the calls as they are and add comments explaining each one, but comments drift and the names would still hide mistakes. Using the real API makes pairing errors visible at a glance.

The main trap is `shouldExecute`. The current call passes the low flag bit first and the "parameters changed" boolean second. The named method takes the boolean first and the int second, so I swap the arguments rather than renaming in place. A mechanical rename there would compile as a type error at best, or quietly invert the logic if the overloads ever lined up. I also have to be sure every `p(false)` here really ends a replace group opened by `b0`. There are four `b0` calls here, three around the remember blocks and one outer. They are matched by three inner closes plus the final one after `ShapePaths.drawProgressPath`. The overloads of `changed` need care too. `startProgress` and `endProgress` went through `c`, `index` through `d`, and the holder, modifier and entry through `f`. The Java overload resolution on the named method should pick the same primitive versions, but I'll confirm the types of those locals.

The index expression `(flags3 & 112 ^ 48) > 32 && f.changed(index) || (flags3 & 48) == 32` keeps its exact shape and precedence. Only the call name changes, so the short-circuit still avoids asking the composer about index when the caller already settled it.

The same rename has to happen consistently across the other composable classes. `PreviewScreen`, `RulerEntranceContent`, `PaneContentSection` and probably more need `getSkipping`, `changedInstance` and `consume` where they use `E`, `h` and `j`. Mixing styles would be worse than either. Some existing comments still talk about `m0`, `V` or `p(false)`, so they probably need a look to stay accurate. Helpers such as `T6.n_2.o` still hide a group start and slot read, so their callers need checking too.

For tests, I want to pin down recomposition behaviour rather than names. With holder, index and entry unchanged, a recomposition should hand `drawProgressPath` the same `onAdd`, `onRemove` and `onUpdate` instances. Changing the entry should rebuild `onAdd` and `onUpdate` but keep `onRemove`. Changing only `startProgress` or `modifier` should rebuild just `onUpdate`. A composition where nothing changed and skipping is allowed should skip the body entirely. A balanced slot table, meaning no runtime group-mismatch errors across repeated recompositions, confirms the group pairing survived.